In the role gift item view and its contract, the VIP free gift total has two different names. It is called `vipTotal` in `showGiftDialog` and `showSendResult`, and `vipRemain` inside the private popup helper. A separate `vipFreeGiftRemain` value also travels alongside it. Reading the popup code, it looks as though the daily-limit dialog gets a remaining count, when it actually gets the total. I want one clear name for the total across the contract and the view, with no change in behaviour, so nobody mixes up total and remain values later.

The view's `showGiftDialog` receives both `vipFreeGiftRemain` and a value named `vipTotal`. The first is only used to adjust the free count when the card is expired. The second goes to `RoleGiftItemViewHolder.showFreeGiftDailyDialog` and on to `showGiftPopup`. `showSendResult` also takes `vipTotal` and passes it to the same daily dialog when the send status is -1 and `data.isCardVip()` is true. Across the whole file, the value reaching the dialog's first argument is the VIP free gift total.

The trouble is inside `showGiftPopup`. Its last parameter is declared as `vipRemain`, but every caller passes `vipTotal` into it. In the expired free-gift branch it then calls `showFreeGiftDailyDialog(getContext(), vipRemain, appRemain)`. Anyone reading that line would think the dialog shows a VIP remaining count, because the real remain value, `vipFreeGiftRemain`, sits right next to it in the outer method. The code behaves correctly. The names say otherwise, and that is how someone later "fixes" it by passing the actual remain.

I could simply rename `vipRemain` to `vipTotal` to match the rest. But `vipTotal` is also vague when `appFreeGiftTotal` and `starGiftTotal` are its neighbours; it doesn't say which VIP quantity it is. Pairing `vipFreeGiftRemain` with `vipFreeGiftTotal` makes the remain/total split obvious. It also matches the naming pattern the other parameters already follow. So I'll use `vipFreeGiftTotal` everywhere: the two overridden methods, the private helper, every call into `showFreeGiftDailyDialog`, and the explanatory comment at the top of `showGiftDialog`, which names the value too.

The contract interface declares `showGiftDialog` and `showSendResult` with `vipTotal`. I'll rename those parameters as well, so the interface and the implementation read the same. Java parameter names are not part of the method signature. Callers, probably the presenter, are not affected at compile time. I still want to look at the call sites and check that they pass the total in that last position, not the remain. If one passes the remain, the new name would be wrong for it, and that would be a real bug to raise separately rather than hide behind a rename. The static helpers in `RoleGiftItemViewHolder` may use similar naming and are worth a glance, but I won't change them here.

The main risk is reordering arguments by accident. `showGiftPopup` takes `appRemain` and `appFreeGiftTotal` right before the renamed one, all as ints. A slip would still compile. I'll keep the positions exactly as they are and only change identifiers. `vipFreeGiftRemain` keeps its name and its current use. The `gift.getType()` checks, `appRemain <= 0`, `starGiftRemain < 1`, and the status -1 path all stay as they are.

Behaviour should not change at all, so a test should pin down the current flow. Three checks cover it. In the expired free-gift case with `appRemain` at zero, the daily dialog gets the VIP free gift total and 0. In the same case from inside the popup, it gets the total and the current `appRemain`. A status -1 result on a VIP card shows the daily dialog with the total. Feeding distinct values for the remain and the total makes the tests catch any future swap between them.